The collect callbacks in the reader use old names for the activity's collect widgets, the reminder dialog and the prompt flag. The activity's members are being renamed, and these callbacks need to match so the reader builds and collecting still updates the screen as it does today.

Today, when adding a collect succeeds, CollectAddCallback dismisses activity.collectDialog only if it is non-null and showing. It then checks collectCheckTop and collectCheckBottom and sets collectLabelTop and collectLabelBottom to "已收藏". The undo, remove and state callbacks touch the same pair of boxes and labels. I am renaming these to the activity's member names: the dialog becomes collectRemindDialog, the top and bottom boxes become collectCheck and collectCheckLandscape, and the labels become collectText and collectTextLandscape. Behaviour should not change, including the null-and-showing guard on the dialog.

One thing needs a look. SaveSwitchCallback and FavoriteClickListener already call activity.collectCheck, so I must confirm the portrait box really is that same view and that no two distinct widgets end up sharing one name. The other callbacks need the same renames: showFinishPrompt becomes skipCollectPrompt, setChapterId becomes setCommentChapterId, and openCollectDialog and loadBookInfo become showCollectPopup3 and loadBookExtra. A test should check that after a successful add, the dialog is dismissed only when it is showing, a null dialog causes no crash, and both boxes are checked with both labels reading "已收藏".